The app's UI state class uses field names that no longer match how the rest of the code talks about the same things. The view model and screens use a different vocabulary for the status message, portal URL, shared-link notice, available update and checklist visibility. The state should use consistent names so the module builds and stays readable, with no change in behaviour.

Today AppUiState exposes successMessage, baseUrl, pendingShareNotice, updateInfo and checklistFullScreen. Their defaults are null, "https://api.example", null, null and false. The view model is moving to a consistent vocabulary: it now sets selectedTab instead of activeTab, and it passes token, name, deviceName and youtubeTitle to the repository. The state class needs matching names, so I am renaming these fields to statusMessage, portalBaseUrl, sharedLinkMessage, updateAvailable and showChecklist. I keep the types, defaults and KDoc comments unchanged.

I rename instead of adding alias properties. A data class with two names for one value would make copy() and equality confusing. Because the fields are passed as named arguments to copy() and read by the UI, every reference in the view model and the composables has to move too. The tab field probably needs the same rename to selectedTab; that still needs a look. A test should confirm that the default state is unchanged, for example that showChecklist starts false and that portalBaseUrl keeps its default. It should also confirm that saving a group still sets the success text and switches to the Groups tab.